When a member signs in with email and password, the app reaches the home screen, but two things are missing afterwards. First, the account's email and sign-in type are not kept, so parts of the app that read the signed-in user's email get nothing. Second, the user's clubs, plans and activities are not fetched after sign-in, so the home screen lacks the club's content (for example its welcome banner) until some later sync happens. After a successful sign-in, the email should be stored and the data should start downloading in the background.

Today `login` passes `accessRequester.login(email, password)` straight into `signIn` along with the password. Nothing records which email the session belongs to or that basic auth was used. The success branch of the subscription only hands a `goHome` function to `deliver`, which hides the loader and moves on. No sync of the user's data is started. As a result, the home screen comes up without the club data it expects.

For the email, I hook `doOnSuccess` onto the login request. It writes "profile.email" and "profile.authtype" (the latter set to `VelratoPrefs.LOGIN_TYPE_BASIC_AUTH`) into `VelratoAppBase.prefs`. I do it there, and not in the shared success handler, because `signIn` is probably shared with other sign-in paths that have no email/password pair. Because the write sits on the login request itself, a wrong password never stores anything.

For the data, I inject `SyncWorkerManager` and call `enqueueUniqueWork(FitnessSyncWorkerType.LOGIN_SYNC.type)` in the subscribe success branch, before `deliver`. The download then goes to WorkManager instead of holding up navigation. Unique work also keeps repeated sign-ins from stacking copies of the sync. `ClubPrefsDataMapper` needs to store club features too, so that the synced primary club's feature flags reach the prefs. The access fragment's presenter also needs this presenter, and Dagger has to provide `SyncWorkerManager` here, which still needs checking.

A test should sign in from the launcher against a seeded stub server and check three things. The next activity is `HomeActivity`. `getUserEmail()` returns the email that was entered. The "fitness_login_sync" unique work finishes with the SUCCEEDED state, after which the home screen shows the club's banner title. A second test should check that a wrong password starts no activity.